Some private names in the app say something other than what they mean. In the bank card presenter, the helper that computes a card number's check digit is named as if it returned a bank card. The profile screen has a misspelled industry id field. Rename these so the code reads correctly, with no change in behaviour.

In the bank card presenter, the validator strips the last character off cardId, passes the prefix to a private helper called getBankCard, and compares the result with that last character. The helper returns a single Char: a digit from '0' to '9', or 'N' when the input is null or fails its digit test. So what it computes is a check digit, not a bank card, and the name misleads anyone reading the validator. I'll rename it to getCheckDigit. It is private, so the only references are inside this class: the call in the validator and the comment that says the helper only returns '0' to '9' or 'N'.

This is purely a rename. The empty-cardId substring throw and the trimming quirk stay exactly as they are. In UserInfoActivity, I'll fix the misspelled industoryId to industryId everywhere it is assigned and where it is passed to setProfile. Existing validation tests should still pass unchanged. It's worth checking that no other file refers to the old names.